When the EVR1500 discover support rejects an appliance whose sysObjectId the NMM doesn't support, it throws an operation exception carrying the bare number 101. Readers can't tell what that code means. The error should be identified by a readable, named code so it is self-explanatory and consistent.

Right now Evr1500DiscoverSupport.discover checks whether the returned sysObjectId is in setSupportedSyObjectIds. If that set is null or lacks the id, it logs an error and throws NmmOperationException(null, 101). The literal 101 is a magic number, and nothing at this call site says it means "unsupported appliance." The NmmErrorCode type in the nmm service package probably already names this case as UNSUPPORTED_APPLIANCE. I'll pass that constant instead. I still need to check that NmmOperationException has a constructor that accepts it, and that the constant maps to the same 101 value, so callers and clients that inspect the code see no change.

I considered a local static constant in this class, but a shared enum keeps all discover supports consistent. Other discover supports may throw the same literal and would need the same cleanup. A test should feed an unsupported sysObjectId, and separately a null supported set, and assert that the thrown exception carries UNSUPPORTED_APPLIANCE.